This file does not compile against the project's real dependencies and app core. It refers to an HTTP response type, a primitive-type enum, a lifecycle scope type, an error type with a reason enum, app-level repository and session accessors, and a diagnostics recorder, and none of these match what the project actually provides. I want the helpers to use the real OkHttp, Kotlin reflection, AndroidX lifecycle and app-core APIs. Their behaviour must stay the same: stripping a response body, mapping JVM descriptors, launching the pen-dose task, and the minor/accountless agreement check. Then the module builds and callers can use it unchanged.

Right now several helpers in this companion object use names that don't line up with the APIs the rest of the project uses. `stripBody` takes an `HttpResponse` and sets `builder.body = null` directly. Descriptor parsing walks `PrimitiveKind.values()` and calls `getDescriptor()`. `launchPenDoseTask` asks for a `LifecycleCoroutineScopeImpl`. The agreement check catches `ReasonedError` and compares against `ErrorKind.NS_INVALID_TOKEN`, reads `App.agreementRepository` and `App.session`, and records values through `DiagnosticKeys.record`. The need is simple: bind each of these to the real type or accessor without changing what the code does.

For the HTTP helper, the real type is `okhttp3.Response`. Its builder is a fluent API, so I'll write `result.newBuilder().body(null).build()` instead of assigning a builder field. The guard stays as it is. A null response, or one whose `body` is null, comes back as the same instance, and only a response that has a body gets rebuilt. Status, headers and the rest come from `newBuilder()`, so only the body is dropped.

For descriptors, I'll use Kotlin's `JvmPrimitiveType`, which exposes the descriptor as `desc`. The first-character match in parsing and the `type.kind?.desc ?: "V"` fallback in `toDescriptor` keep their meaning, with a null kind still standing for void. This only works if `PrimitiveJvmTypeRef` holds a `JvmPrimitiveType?`, so that class has to change with this file. The ordering also matters. Primitives are checked by first character before 'V', '[' and 'L' are considered, so no primitive descriptor may start with one of those letters. That holds for the JVM primitive letters, but a round-trip test should pin it down.

For the lifecycle scope, I'll accept `LifecycleCoroutineScope`, not the implementation class. `lifecycleScope` on activities and fragments is declared as the abstract type. Depending on the concrete implementation would force casts at call sites and ties us to a class AndroidX doesn't mean for outside use. Loosening the parameter can't break existing callers.

In the agreement flow, the caught type becomes the app's `AppError` with its nested `Reason`. The rule is unchanged: bypass only when the reason is `NS_INVALID_TOKEN`, give false for any other `AppError` reason, and let other exceptions propagate. The accessors become `App.agreementStore` and `App.contextTracker`. Both places that look up the NOVO agreement have to switch together, including the second lookup that may now return an empty list. The two diagnostic records become `logValue` calls on the boolean values with the same keys. I'll probably have to check that `logValue` is an extension the project already has in scope for `Boolean` and that it records the same way. Other call sites of the old names and any unused leftover imports still need a look across the module.

Tests should cover these points. `stripBody` returns null for null and the identical object for a body-less response, and it removes only the body otherwise. Every `JvmPrimitiveType` descriptor parses to a `PrimitiveJvmTypeRef` and maps back to the same string, with "V" for a null kind. `launchPenDoseTask` accepts a plain `lifecycleScope`. The minor check treats an `AppError` with `NS_INVALID_TOKEN` as bypass and any other reason as not.